When a classic template is opened, its background layer does not come out in the template's colour. The colour number stored in the template's imageUrl is read, but the background is not painted with it. The background should fill the photo in that colour, as the template intends.

In MainTemplateFragment, the background GraphicParams for a classic template covers the whole photo from offset 0,0 and has type -1. The value from Integer.parseInt(it.imageUrl) is passed as the named argument templateType. That value is really the layer's colour. So the background layer is built with no colour, and the colour lands in a field that means something else. I want to pass it as color instead and fix the comment so it says the imageUrl holds the colour. parseInt still throws if imageUrl is not numeric. I keep that behaviour and do not add a fallback here.

Setting the colour alone may not be enough. In ImageLayerDrawer, the colour path applies a SRC_IN filter with getParams().E(), which is probably the colour. On a bitmap that started clear, SRC_IN keeps it clear. So when getParams().L() is -1, which is probably the layer type, I erase the source to colorInt first, the same way it is filled at load. Other places that read templateType on these layers still need a look.

A test should check two things. First, the background params carry color equal to the parsed imageUrl, and templateType is not set from it. Second, a type -1 layer loaded without a colour renders filled once a colour is applied.